The committee (vadi) list screen has three problems. Its views are looked up through an unclear `R.id_2` resource class instead of the normal generated ids, so the screen does not bind to its layout properly. Photo links are built from a hard-coded host that differs between screens, so images break when the server moves. And after a user adds a new vadi and comes back, the list does not show it. The screen should bind normally, load photos from the app's configured server, and be able to refresh after an add.

In `onCreate` the screen takes `rvVadio`, `btnAddvadio`, `tvEmpty`, `etCity`, `etTaluko` and `llsearch` from `R.id_2`. That name is unclear, and the layout ids for `activity_all_vadio` belong to the normal `R.id`, so I'll switch every lookup to `R.id`. The same `R.id_2` pattern appears in `Vadi_sub_Activity`, `AllPost` and `ActivityPersonList`, so I'll fix those in the same pass.

When the list is parsed, each model gets its photo as a fixed literal address plus "Content/Committee/" plus the file name. Other screens use literal hosts for posts, obituaries and profiles, and the obituary screen's host is the same as this one's. I'll build all of these from `AppUtils.MainUrl` and keep only the relative content path on each screen, so the server is set in one place. Because I append "Content/..." straight onto it, `MainUrl` has to end with a slash, and that is worth checking. If the server sends an empty "Photo", the model still gets the bare folder path, as it does now. I'm leaving that behaviour alone.

For the add button, the plain `startActivity` to `AddVadiActivity` becomes `startActivityForResult` with request code 101, so this screen hears when the user returns. I probably also need an `onActivityResult` that reloads the list when it sees 101, and `AddVadiActivity` needs to set a result on success. Both still need a look. `Vadi_sub_Activity` gets the same treatment with code 102. A test should check that the views bind without crashing, that photo URLs begin with the configured base, and that coming back from an add refreshes the list.